The feedback-type bottom dialog, the list of reasons a user picks from when sending feedback, still builds on the player's own copies of the dialog-fragment base, the MVP presenter base and the recycler adapter base. The rest of the feedback flow is moving onto the shared SDK app UI core, and its presenter and view contract already use the SDK's MvpPresenter. Keeping this dialog on the player's copies means two parallel UI foundations to maintain, and the feedback code no longer lines up with them. The dialog should run on the shared SDK foundation and behave exactly as it does today.

Right now FeedbackTypeFragment extends the player's BottomDialogMVPFragment and imports MvpPresenter and AbstractBaseRecyclerAdapter from the player's uicore and common list packages. It uses that API throughout. In onCreate it calls setDialogStyle(STYLE_NO_FRAME, R.style.DanmuControlDialog). The back button calls closeDialog(). The ReasonAdapter fills itself with replaceAll, creates holders through createHolder and declares its single view type through getLayoutIds. ReasonViewHolder puts the reason text in place in bindData. The new FeedbackTypePresenter is built on the SDK's MvpPresenter, so the fragment has to move to the same base family.

I'm switching all three imports to the SDK packages: com.albevo.sdk.app.uicore.mvp for BottomDialogMVPFragment and MvpPresenter, and com.albevo.sdk.app.widget.recyclerview for AbstractBaseRecyclerAdapter. I'm not adding adapter shims that keep the old names. That would leave the player's naming alive on top of the SDK. Instead I call the SDK vocabulary directly. The SDK fragment probably exposes the standard DialogFragment calls, so setStyle replaces setDialogStyle and dismiss replaces closeDialog. Its adapter uses replaceItems, onCreateViewHolder, getLayoutResIds and bind. I still need to confirm these signatures against the SDK classes, especially that getLayoutResIds has the same int[] contract and that bind carries the same meaning as bindData. The style call stays in onCreate so the style is applied before the dialog is built. The single view type with id 0 stays as it is.

There are edge cases to watch. replaceItems must accept the list passed to the constructor. If the SDK version copies the data or calls notify differently, the first render should still look the same. FeedbackModel.from already returns an empty reason list when the entity or its reasons are null, so the adapter should handle an empty list without trouble. I also need to check that dismiss() on the SDK base releases the presenter the way closeDialog did, and that the analytics click tracking after it still fires.

For testing, I'd pin down three things. The dialog opens with the DanmuControlDialog frameless style. Tapping back dismisses it and the click is tracked. Each reason's text shows up in its row, in the server's order.